The class that wraps the Wearable capability client goes by an unreadable name, zzaob. Every worker, service, bridge and manager that checks watch capabilities injects it under that name, so the code is hard to read and hard to search. It should get a descriptive name that says what it does, with no change in behaviour.

Today zzaob takes a zzbg (the Wearable client built with default settings in zzaod.zzb()) and implements zzanv. It exposes a suspend zza(capability) that returns a Result. ContactsSyncWorker keeps a lateinit capabilityManager of that type. OpenRemoteIntentService and BatteryModelImpl keep one too, and the call-bridging classes, ContactSyncScheduler, ComplicationsCommunicator and WatchPairingManager hold it through fields named capabilityClient or rpcRunner. WearCapabilityManager matches how callers already use it.

I'm renaming the class itself rather than adding a typealias. A typealias would leave two names for the same thing. So the class declaration, the return type and constructor call in zzaod, and every import and field type have to change together, including the Java WatchManagerFactory. Nothing about construction or injection changes. The edge case is any reflective or string reference to the old name, which still needs a search. Anything holding one, a DI binding or a keep rule, has to move with it. The check is that the project builds and the existing capability-dependent tests still pass unchanged.